The list-options sheet callbacks on the container detail screen are hard to read and maintain. The class refers to its callback interface, its return value, its null checks, its view binding, the screen's binding class and the sheet's close call through short, unclear names. Nobody can tell what they mean without tracing them. Neighbouring callback classes are being moved to the standard Kotlin runtime names and the real binding and dialog names. This class should match them, using readable, correct names throughout. The sheet must behave exactly as it does now: same switch binding, vibration, stored compact mode, list refresh and dismissal.

`ContainerSheetAction` is a two-argument callback selected by `type`. Types 0 and 1 both read `fragment.options`, fail if it is unset, and bind the compact-mode switch through `DrawableBuilder.bindCompactSwitch` with the stored compact flag. They pass a type 2 instance as the change handler. Type 2 unboxes the first argument as a `Boolean` and takes the sheet. It then gets a `Context` from the fragment's binding root view, vibrates for 50 ms, stores the new compact mode, calls `getListAdapter().d()` and closes the sheet. Every path returns the shared unit value. The logic is fine. The trouble is that it is written against names like `p_2`, `m_2`, `i.e`, `i.b`, `i.d`, `i.j`, `e5.a_2`, `ContainerListBinding` and `k0`, whose meaning is unclear at a glance.

From how they are used, I read them as follows. `p_2` is probably the two-argument function interface, so it becomes `Function2`. `m_2.a` is probably the unit singleton, so it becomes `Unit.INSTANCE`. The `i` helpers map by call shape: parameter check to `checkNotNullParameter`, plain non-null assert to `checkNotNull`, expression check with the "getContext(...)" label to `checkNotNullExpressionValue`. `i.j("options")`, always followed by `throw null`, is probably the uninitialized-property throw, so it becomes `throwUninitializedPropertyAccessException`. The field type `e5.a_2` becomes `ViewBinding`. The list binding class becomes `FragmentContainerDetailBinding`. `k0()` on the sheet is the close call, which I make `dismiss()`. I still need to confirm that `BaseDialogFragment` exposes `dismiss` and that it is what `k0` did.

I am renaming in place rather than adding a readable wrapper or local aliases around the old names. The sibling classes take the same route: `TempStorageSheetAction`, `ContainerListAction` and `ViewClickHandler` all move to `Function0/1/2`, `Unit`, `Intrinsics` and `ViewBinding`. A wrapper would leave two vocabularies living side by side. I leave `getListAdapter().d()` alone, because its meaning isn't part of this rename and guessing at it risks a wrong name.

Behaviour has to stay identical, including the failure paths:
- A null first argument to type 2 still throws on unboxing.
- A null binding still fails at the `checkNotNull`, so the handler must run while the view exists.
- Unset `options` still throws with the property name "options".
- The cast to the detail binding must match the type the fragment actually stores. That is the same cast `ContainerListAction` case 0 uses for its empty-state view, so both files have to agree on `FragmentContainerDetailBinding`.
- The order stays as it is: vibrate, then store the mode, then refresh the adapter, then dismiss.

Other code has to follow. `ContainerDetailFragment.binding` must be typed as `ViewBinding`. The renamed binding class has to exist under its new name everywhere it is referenced. `DrawableBuilder.bindCompactSwitch` must accept a `Function2` for its callback argument. Anything that calls this class through the old interface needs a look, and so do the imports in the files still pending.

A test should pin down the following:
- Types 0 and 1 bind the switch with the stored compact flag.
- Type 2 with `true` and then `false` updates `options`, triggers the adapter refresh, dismisses the sheet exactly once and returns `Unit.INSTANCE`.
- Unset `options` fails with the "options" message.
- Invoking type 2 after the view is gone fails at the binding check rather than somewhere later.